The card-picking handler in BlackJackActivity creates objects and looks up views that are never used: a throwaway blackJack instance, an unused Card, and an ImageView lookup. This dead code clutters the handler and brings in an unneeded import. Clean it out without changing behaviour.

In the else branch of the click handler, each pick builds a new blackJack named BJ, builds a Card named NewCard that is never read, and calls findViewById for R.id.card1 into cardOne, which is then dropped. The code that matters is the drawable lookup, the log line, the assignment of a fresh Card(1, position+1) into Hand[i%3], setting the switcher image, and the mSwitcher text logic. None of it reads BJ, NewCard or cardOne. Once BJ is gone, the blackJack import has no users in this file and can go too. The Card import stays, because Hand still uses it.

I could keep NewCard and store it in Hand, but that is a style choice. Deleting it keeps the one assignment exactly as it is. The related files get the same kind of tidy-up: unused locals and objects built for no reason are removed. Behaviour should not change: the same image is shown, the same text is set, and Hand holds the same cards. A quick manual check that card picks and the advice text still work is enough.